Some world-generation code has redundant, noisy expressions. It qualifies its own class's constants with the class name, keeps ternaries whose branches are identical, and uses pointless aliases. Clean these up so the code reads plainly, without changing any generated terrain.

In RangeFlatLevelSource, the check for the End ring between the flat main area and the clear radius refers to END_MAIN_FLAT_RADIUS as RangeFlatLevelSource.END_MAIN_FLAT_RADIUS. This happens both when squaring it for inner2 and in the Math.max that sets outerRadius. The method lives inside that same class, so the qualifier adds nothing. Dropping it leaves the long-based squaring and the strict comparisons distance2 > inner2 and distance2 < outer2 exactly as they are. The outer radius is still at least END_MAIN_FLAT_RADIUS + 1, so the ring cannot invert.

The same cleanup applies elsewhere. In the sky-world generator, the grid ternary yields 32 on both branches. The leaf radius ternary has two branches that both give 2. The local variable half only aliases siteRadius. I'm folding each of these into its plain value and leaving the behaviour alone. A test should confirm that the ring check and the generated blocks come out the same on both sides of each radius boundary. It should include coordinates large enough that an int square would overflow.